The sales list content code emits its column and row layout nodes by calling the composer through single-letter members: `p()` for the current composition locals, `a` for the applier, and `c0()`, `o(...)` and `o0()` to start, create or reuse a node. These names do not say what they do, and they need imports from `p0` that sit next to `c0.z_2` and `c0.k0_2` references. The emission code should use the composer's real, readable API, the same as the other composable content classes being updated alongside it, so it reads clearly and builds against the runtime.

Each layout block in `SalesListContent` repeats one sequence. It computes a measure policy, calls `composer.Z(-1323940314)`, reads `composer.P` as the key hash and `composer.p()` as the local map, and materializes the modifier. Then it checks the applier, calls `composer.c0()`, and branches on `composer.O` to either `composer.o(function0)` or `composer.o0()`. The outer column reads `composer.a is Applier<*>` once into `composerImpl`. The nested column and the two rows only re-test that flag before emitting. That sequence appears four times in the file.

The problem is naming. `p`, `a`, `c0`, `o` and `o0` are opaque, and they are pulled in by `import p0.c0`, `p0.o`, `p0.o0` and `p0.p`. Having `p0.c0` imported while the file also calls `c0.z_2.a` and `c0.k0_2.a` is confusing at the least, and the name `c0` probably resolves badly. From how they are used, the members map onto the composer's public API. The local map read is `currentCompositionLocalMap`, the applier check is `applier`, and the node sequence is `startReusableNode()` followed by `createNode(factory)` or `useNode()`. I switch all four blocks to those names and drop the four imports that become unused.

I am not introducing a helper that wraps the emit sequence, even though it repeats four times. The neighbouring composable content classes do the same one-for-one rename and keep their inline structure. Matching them keeps the change mechanical and easy to review. I also leave `composer.Z`, `composer.P`, `composer.O` and the `p_2.W(...)` setter calls as they are, so their imports stay. The related change to `composer.l0` in another class does not occur here, so there is nothing of that kind to update in this file.

The branch behaviour must not move. `composerImpl` is still computed once from `composer.applier` and reused by the nested column and both rows, so all of them take the same branch. The comment above it still holds. Unlike some sibling files, this file calls `invalidApplier()` without a following `throw NullPointerException()`. That is a separate question that I am not touching here. The `composer.O` test keeps choosing between `createNode(function0)` and `useNode()` in every block. The `currentPosition`, `currentPosition4`, `currentPosition5` and `currentPosition6` values keep flowing into `p_2.W(..., W0.i_2.d, composer)` unchanged.

The first check is that the file compiles with the trimmed imports and that `c0.z_2`/`c0.k0_2` still resolve. Beyond that, a composition test of the sales list should pin down the node structure: one outer column, the nested column, and two rows. On first composition nodes are created; on recomposition they are reused. The composition locals supplied above the list should still reach the rows. The other changed files and those not listed probably need the same compile check.